The museum classify cover adapter still reads the old book fields: stock, coverUrl, lineMode and presale. The goods entity now exposes a sold-out flag, coverImage, spuType and an optional advance-sale value instead. The cover has to keep its current behavior under the new model: show the placeholder and no presale badge for sold-out books, and the badge for advance-sale books.

Today the cover binding treats zero stock as simplified display. In that case it passes an empty URL to loadCover so the placeholder stays, and it hides the presale badge. The cover URL comes from coverUrl and the line mode from lineMode. The badge shows when presale is above 0 and the book is not simplified. The entity these fields come from is being reshaped across the module. The content adapter and the activity already switch to spuSoldOut, spuType, appShowName and the like, so this adapter has to follow or it stops compiling.

The content adapter now derives soldOut as spuSoldOut == 1, and I use the same test here for consistency. Checking any nonzero value would also be possible, but then the two adapters could disagree. spuAdvanceSale is nullable, so I default it to 0 before comparing. Otherwise a null would fail the comparison or need a separate branch. I call setShowPresale because the property assignment probably no longer resolves on the view. That setter still needs a look. A test should pin down three cases: a sold-out book gets an empty URL and no badge, a book with a null advance sale gets no badge, and an in-stock book with a positive advance sale shows the badge.